The hand-written serializer for the PreRegisterTeacher auth data union still calls `write` on the fragment adapters. The other fragment writers in that serializer, and similar ones across the project, call the `Adapter` interface's `toJson`. Serializing this union should go through `toJson` for every fragment that is present, so all adapters use one entry point and the code keeps compiling against the adapter API.

Right now `AuthDataUnionAdapter2.toJson` writes `__typename` and then checks each fragment for null. For `userCommonFragment` it already calls `SessionTokenAdapter.toJson`. For `formConfigFragment`, `consumerDataFragment`, `teacherDataFragment` and `studentDataFragment` it still calls `write` on `FormConfigFragmentAdapter`, `AccountAdapter2`, `TeacherDataFragmentAdapter` and `LoginProviderAdapter`. That mix is the problem: `toJson` is the method these adapters share through `Adapter`, and `write` is a leftover name that probably won't resolve everywhere once the other adapters are cleaned up. I am switching those four calls to `toJson` and keeping the null checks and the write order exactly as they are. That way only the fragments that are present get written into the object the caller has already opened, and no key is nested.

The same rename runs through the sibling adapters, such as `AuthDataAdapter2` and the ClassLink union, along with the `typename` to `__typename` property fixes in `AccountAdapter2` and `LoginProviderAdapter`, so those need to land together. A round-trip test should serialize a union value with some fragments null and check that only `__typename` plus the fields of the non-null fragments come out, in the order `fromJson` expects.